The hummingbird controller screens misbehave in three ways. When the screen is left in handheld mode, the hand sensor keeps running instead of stopping. On the HummingbirdActivity screen, the camera keeps delivering frames after the screen is destroyed. A key press on a screen opened without scan data runs into the missing qrCodeInfo instead of being ignored. Leaving a screen should release its sensor and camera, and a key with no scan info should send nothing.

When the connection is up and the screen stops, the stop path calls disconnectDevice. If currentMode is 3, the handheld mode, it then calls register() on the hand-sensor helper. That is modeController in HummingbirdActivity, hummingbirdHelper in HummingbirdActivityOld and sensorHelper in HummingbirdActivity2. So the sensor timer is restarted at the very moment it should stop. I'm changing each of these to unregister() so the timer ends up disposed. In HummingbirdActivity, onDestroy dismisses exitDialog but never stops cameraCapture, so preview frames keep arriving. I'll stop it there when it is non-null.

sendKeyCode only checks isConnected, then reads qrCodeInfo.getRole(). Guarding on qrCodeInfo being non-null fits better than passing a default role, because with no scan data there is no role to send. The same guard goes into all three activities, with an updated doc comment in HummingbirdActivityOld and HummingbirdActivity2. The tests should check three things. After pause and stop in handheld mode, the helper's timer is disposed. Pressing hb_up with no scan data sends no keys. After destroy, a preview callback set on cameraCapture receives no frames. The NewSensorActivity and SensorActivity tests get the same handheld-stop check too.